The modal visibility content for the board does not line up with the code around it. It keeps its content as a `ContentSlot`, while the content it is handed is of a different type. It also calls `rememberHolder` through a `RuntimeUtils` class, when that helper lives on the Kotlin utilities class `RuntimeUtilsKt`. Fix both so the board's modal builds and shows its animated content again, without changing how it behaves.

Today `ModalVisibilityContent` stores its `content` as `app.ui.compose2.ContentSlot` and takes that type in its constructor. In both animated-visibility branches it wraps `new VisibilityAnimationContent(content, 0)` or `(content, 1)` with `RuntimeUtils.rememberHolder`, using the keys -1246037492 and -34669043. The content the modal really receives is probably the `H.q_2` type; the name is unclear, but that is what the caller hands over. The remembered-lambda helper is a top-level Kotlin function, so it is reached through `RuntimeUtilsKt`.

The smallest correct fix is to retype the field and the constructor parameter to `q_2` and call `RuntimeUtilsKt.rememberHolder`. I won't add an adapter from one content type to the other, because nothing here needs the old type. The `index`, the `state` handling, the enter and exit transitions from `c_2.e`/`c_2.f` and both holder keys stay exactly as they are.

I still need to check that `VisibilityAnimationContent` takes a `q_2` in its constructor, and that every place that builds `ModalVisibilityContent` passes one. A test should check that the class compiles against those callers. It should also check that each branch still remembers its holder under its own key and passes the same content with selector 0 or 1.